The generated binding classes' convenience inflate methods don't all get the default binding component from the same place. They go through differently named helpers, such as getDefaultComponent and getDefault. These should use the data binding library's standard default component, so every binding behaves the same and the code doesn't depend on ad hoc helpers.

In ProfileFragmentBinding, the three-argument inflate passes on to the four-argument overload. It supplies the default component by calling BindingComponents.getDefaultComponent(). Sibling bindings do the same job through other helpers: ItemGuideHealthBinding calls BindingComponents.getDefault() and UpcomingFlightsItemBinding calls BindingDefaults.getDefaultComponent(). So the codebase has several local ways of answering one question. If any of them returns something other than the library's default component, bindings will act differently depending on which helper they use. I'll point every one at DataBindingUtil.getDefaultComponent(), the library's own source.

I'd rather do that than make one local helper canonical, because the library's accessor is already the authority that those helpers can at best copy. The fix in this file needs the androidx.databinding.DataBindingUtil import. It leaves the deprecated overloads and the attachToRoot handling untouched. The other binding classes need the same swap. After that I'll check whether BindingComponents and BindingDefaults still have any callers, and whether they can go. A test should inflate through the three-argument method and check that the component in use is the one DataBindingUtil reports as the default.